The co-op troop page still reads battle and troop-queue state from an older standalone battle-state object, while the rest of the HUD now reads it from the HUD's battle controller. Faction swaps, new games and the donation panel therefore update one place while the co-op page reads another. Its troop art can use the wrong faction. Starting a co-op game may not clear the queue that decides whether request rows are locked. The page should read and write the same viewMode, queued troops and donation state as every other command, so co-op donations stay consistent with the rest of the battle UI.

Today CoopPage reaches battle state through BattleScene.getInstance().getState(), typed as BattleSceneState. From that object it takes viewMode, which picks the faction for troop widgets and decides whether troopType.rank is used. It also calls assignDonation, clearUnitQueue and fillAvailableTroops, reads queuedTroops to decide if a request row is locked, and clears troopQueues when a co-op game starts. It also gets the menu index from BattleScene.getInstance().getMenu(). That is a different access path from the one SwapFactionAssetsCommand and StartNewGameCommand use. Those write HudScreen.getInstance4().getState().viewMode, so after a faction swap the co-op page can still draw troops with the old faction.

The root cause is that the battle state now lives on the HUD's controller. BattleScene in the battle package now declares viewMode, attackMode, phase, and the two TroopQueues fields, queuedTroops and donatedTroops. HudScreen.getInstance4().getState() hands that controller back. CoopPage never moved over, so it keeps its own view. I'll route every state access in the page through HudScreen.getInstance4().getState() and type the local in rebuildTroopBars as BattleScene. I won't add a second accessor or copy fields across, because two sources of truth is the bug itself.

One detail needs care. On the "start" binding the page clears troopQueues, but the locked check further down reads queuedTroops. updateSlot's comment says slot -1 is the player's own bar, "the same key queuedTroops uses". On the controller, queuedTroops is the co-op queue keyed by donation slot, with -1 for the player's own troops. So the start path should clear queuedTroops. Then a freshly started co-op game leaves every request row locked until something is queued for that user id. Clearing a different collection would leave stale counts behind.

Other pieces have to line up. GameScreen.getInstance().hud is now a PageStackManager, not a HudScreen, so refreshBoard's local changes type; getPageById(33) should still resolve the same page, but I want to confirm it. ClientState moves from the server package to game.hugo, which matches ClanDonationsPanel and the other commands switching from UserInfo to it, so the import changes. I still need to check that the controller really exposes assignDonation, clearUnitQueue, fillAvailableTroops and getMenu with the same signatures. I should also check whether assignDonation ought to write donatedTroops. The call sites stay as they are; only the receiver changes. The unused getState() call at the top of updateSlot also just switches receivers.

On edge cases: viewMode is read several times in the same loop, and now all the reads come from one object, so rank and widget faction agree. The menu index from getMenu().getIndex() indexes pendingCountsByIndex directly, so if the controller's menu differs from the old one, that index could go out of range. That needs a look before I rely on it. The troopQuantity math in refreshBoard is unchanged: donated max minus the sum of donated count and slotBit.

A test should pin down four things. After SwapFactionAssetsCommand runs, rebuilt co-op troop widgets carry the new viewMode. After the "start" binding fires, queuedTroops is empty and every pending request row is locked. After assignDonation for a donor, the counts shown come from the controller's state. refreshBoard passes the page with id 33 and the correct remaining quantity to fillAvailableTroops.